In the mapping wrapper every kind ends up doing the same thing: it invokes the stored callback, and the real handler body hides inside that lambda. The kind number therefore selects nothing that can be read. When reading code or debugging, I want each kind to route visibly to its own handler in the screen or view model it belongs to, with the callback passed along.

Today `ConsumerWrapper.apply` switches on `this.kind`. Kinds 1 to 28 have their own branches. Kind 0 leaves the switch and reaches the categories call at the end. Any other value falls to the default branch, which returns `(R)this.callback.invoke(value)` and is treated as the support-information mapping. The class comment says the callback "holds the body of the handler that kind names", and every branch just invokes it. So the switch has the shape of a dispatch table but none of its behaviour. I want each branch to call the handler owned by the relevant class, passing the value and the callback. Those classes are the main and splash view models, the home and categories fragment view models, free call, notification prefs, and the vending and pre-requisites fragments and view models. A branch that only invokes the callback would keep the logic hidden, so I am not keeping that form.

The default branch keeps its current behaviour. A kind of 29 or anything else outside 0 to 28 is still mapped as support information with no error, and kind 0 still reaches the categories call. I need to rewrite the class comment, and drop the "each branch invokes the callback" line, because it will no longer be true. `CallbackConsumer` needs the same comment treatment and its own imports. A test should check, for each kind, that the matching handler receives both the value and the callback, that kind 0 hits categories, and that an out-of-range kind goes to the default.